ReasonCodeValue's hashCode and equals throw NullPointerException whenever any of its five fields (reasonId, reasonDesc, reasonChineseDesc, recordStatus, modifyDate) is null, for example a record with no Chinese description or no modify date yet. These objects should be usable in hashed collections and comparable even when some fields are unset. A null field should simply match another null, with no crash.

Right now hashCode adds up the hashCode of all five fields, and equals chains five calls of the form this.field.equals(tmp.field). So a null field on this object throws in either method. The doc comment even says each field must be non-null. A null on the other object's side does not throw, but it makes equals return false. I want a null field to add 0 to the sum and to match only null in equals. The same fix is going into the sibling value classes such as TrailerTypeValue and ZoneValue, and I'll keep the same shape in each. Each class gets its own pair of small private static helpers for null-tolerant hashing and equality, and the comment is updated to describe the new behaviour.

I could use java.util.Objects.equals and Objects.hashCode, but they need Java 7. I can't be sure of the language level here, and tiny local helpers carry no such dependency. hashCode stays an overflow-wrapping sum, so any value that is already non-null hashes exactly as it did before. Equality still compares every field, modifyDate included.

Tests should pin down a few cases. Two objects with the same null fields are equal and hash the same. Null versus non-null in the same field is not equal, and neither side throws. An all-null instance hashes to 0 without throwing. Fully populated objects hash as before.